The home dashboard is still a placeholder instead of showing rows of post cards. The row that shows an animated list of videos is written against helper names and types that do not exist in the Compose and TV Material libraries the app builds with, so it cannot be used for the dashboard. I want that row built on the standard Compose APIs. Its behaviour must stay the same: a focusable horizontal row where focus goes back to the card that last held it, with start and end padding and a fixed gap between cards. Without this, the dashboard cannot come back.

Today `AnimatedVideoListContent.invoke` builds its row through names with no clear meaning. It attaches `this.modifier` as a focus requester with `androidx.compose.ui.focus.a_2.l` on `EmptyModifier.INSTANCE`. It adds a remembered provider with `a_2.m` and makes padding with `layout.a_2.c(start, 0, end, 0, 10)`. It then calls `ComposeFunctions.lazyRow` with positional nulls, `Arrangements.spacedBy(20)` and the magic ints 24576 and 234. The remembered-slot check compares against `CoreHelper.EMPTY`. None of this resolves against real Compose, and the neighbouring composables have the same problem. That is why the home screen cannot be wired up yet.

Each call maps onto a public API. `Modifier.focusRequester`, then `focusRestorer`, then `PaddingValues(start = …dp, end = …dp)` and `LazyRow` with `contentPadding` and `horizontalArrangement = Arrangement.spacedBy(20.dp)`. The remembered check becomes `Composer.Empty`, and `ComposerImpl` becomes an alias of `Composer`. I keep the existing structure: the caller hands in a `Composer` and the `changed` int, and `changed`/`rememberedValue`/`updateRememberedValue` stay as they are. Rewriting the whole thing as an idiomatic `@Composable` with `remember` would also touch `AnimatedVideoListItem`, `PostListItemContent` and every caller that passes the composer by hand, so I keep that out of scope. To call `LazyRow` from the plain `invoke`, I wrap it in a `@Composable () -> Unit` lambda and call it as `(Composer, Int) -> Unit` with the given composer and 0. That relies on how the Compose compiler lowers composable lambdas, and it is probably sound, but it needs a check at runtime.

The order matters and must not change. The requester comes first, then the restorer, then the padding. The provider is rebuilt only when `focusRequester` changes or the slot is empty. `PaddingValues` with only start and end leaves top and bottom at 0, which matches the old call. `focusRestorer` is still experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`. Casting the remembered value to `() -> FocusRequester` assumes `FocusRequesterProvider` really returns a `FocusRequester`. That still needs a look, because the old code only cast it to `() -> Any?`. Padding is now converted with `.dp`, so I have to confirm that `startPadding` and `endPadding` are numeric dp values as the callers expect.

Other code has to move too. `ItemStyle` becomes the `Orientation` type that `AnimatedVideoListItem` and `PostListItemContent` also take. `PostListItemContent` switches to `changed`, `skipping`, `endReplaceableGroup` and `Modifier.focusRequester`. `HomeScreen` replaces the `PendingScreen` stub with a real dashboard that builds these rows.

A test should check several things. Moving focus into a row lands on the first card. Leaving a row and coming back restores the card that was last focused. The provider instance survives a recomposition where `focusRequester` is unchanged. The cards sit 20dp apart, with only horizontal padding applied.